NewsTabFragment is hard to read because of its names. Two unrelated methods share the name handleData. One copies a re-fetched read count into the matching list item. The other takes a page of news, appends it and updates paging state. Callers such as the item-click and data actions pick one only through the cast they apply. The two refresh views are also badly named. mView and mProgressImageView give no hint whether they belong to the pull-down header or the load-more footer. I want each name to say what the thing does, with no change in behaviour.

Right now NewsTabFragment has two final methods named handleData. The one taking a NewsEntity walks dataList and copies readTimes onto every item whose id equals the incoming entity's id. The one taking a NewsListEntity calls ptr.finishLoadmore, records hasNext and nextPageNumber from newsListEntity.news, and goes on from there. These are two different jobs that share a name. The only thing that picks between them is the static type at each call site. In the rx subscribe lambdas that type is inferred, and in the Action1 wrappers it is an explicit cast.

The view fields have the same problem. mView_down and mRefresh_down_tv are clearly the header. Next to them, mProgressImageView is the progress image taken from mView_down (refresh_progress_down_iv). mView is the inflated refresh_more layout, which becomes the footer through ptr.setFooterView. The load-more progress image is already called mProgressImageView_more, but its parent view is just mView. So the naming is inconsistent and misleading.

I'll rename rather than restructure. The NewsEntity overload becomes updateReadTimes and its parameter goes from match to news. The list overload becomes appendNews. mProgressImageView becomes mProgressImageView_down and mView becomes mView_more, which matches the existing _down and _more suffixes. I could merge the two handlers behind one entry point that dispatches on type, or pull the header and footer into small holder objects. Both would change structure for what is really a readability problem. Renaming keeps behaviour identical and keeps the change small.

Every reference has to move with the renames. In this file that means the initView wiring: the findViewById calls on mView_down and the refresh_more layout, plus setFooterView. It also means the getNewsById subscription that refreshes the read count, the load-more subscription in onLoading, and the SHSwipeRefreshLayout.START case that calls startProgress on the header's progress image. Outside the file, NewsTabItemClickAction.call has to call updateReadTimes. NewsTabDataAction.call has to call appendNews, and its doc comment that names the target method needs the new name. I'll also check for any other callers of handleData and any reflective or string-based references to these fields, since the compiler won't catch those.

One edge case is worth noting. The Action1 wrappers take Object and cast. Before, the overload was fixed at compile time by the cast, so a wrong runtime type threw ClassCastException. After the rename each wrapper calls one specific method with the same cast, so that failure behaviour stays the same. The copy loop also keeps updating every item with a matching id, not just the first one. Its comment already says "wherever it sits now", and I'm leaving the loop as it is.

For tests I'd pin down the behaviour the renames must keep. Calling updateReadTimes with an entity whose id matches one or more items in dataList should set readTimes on all of them and leave the others alone. Calling appendNews should finish the load-more state and take hasNext and nextPageNumber from the entity. Pushing a NewsEntity through NewsTabItemClickAction and a NewsListEntity through NewsTabDataAction should reach the right method. A quick check that the START refresh state still starts the header's progress image would cover the view renames.